A view link created at run time with createViewLinkBetweenViewObjects does not survive passivation and activation into another application module. Writing the state fails or records the wrong accessor for a link between query-based view objects. Links made with no where clause also cause trouble, because nothing is written for the clause and nothing is read back. After activation in a fresh module, the link should exist under its original name. The master's accessor should again return the detail rows, so pooled sessions keep working when they move between modules.

When the settings of a dynamic association with no entity association reference are passivated, the code casts mSourceAccessor to ViewAttributeDefImpl. It then casts that accessor's attribute def to AssociationDefImpl and prefixes the accessor name with mAssociationVOName. That only fits associations built from an association def. A view link created by createViewLinkBetweenViewObjects between two query view objects probably has no such source accessor, so the cast, or the null it meets, breaks passivation. The where clause has the same weakness. qoAssoc.mAssocClause is passed straight to createTextNode, and a link made with a null clause gets no usable value in the "Wh" element. On activation, list.item(3).getFirstChild().getNodeValue() then throws, because an empty element has no first child.

I will take the accessor name from the view objects themselves. I will ask source.findViewLinkAccessor(this) for the master's accessor and destination.findViewLinkAccessor(this) for the detail's, and join them with a colon, as in "Emps:Dept". Either side may be missing. A missing master accessor gives an empty name, and a missing detail accessor gives no colon part. I rely on the module's view-link creation to accept that form and split it again. I still need to look at how createViewLinkBetweenViewObjects handles an accessor string with a colon and one without.

On the activation side, I read the accessor and where nodes once each into local Node variables. A null is passed when the element is empty, so a link created with no accessor or no clause comes back the same way. To make that possible I import org.w3c.dom.Node. I also write the "Wh" element even when the clause is null, so the child positions 0 to 3 still line up with what activation reads.

A test should create DEPT and EMP in H2 and build query view objects on both. It links them through DEPTNO under the name "DeptEmp" with accessor "Emps" and a null clause, then passivates. It activates into a second module and checks three things: findViewLink("DeptEmp") returns a link with that name, EmpV reports the expected row count, and the last department's "Emps" accessor returns its two employees.